The real-time countdown runnable for the car map screen does not build against the Kotlin activity: it uses Java-style getter and setter calls for the timer count and reaches activity members that are private. The thirty-second refresh countdown should compile and behave as before.

The runnable lives in its own class and takes the activity as a parameter. While a load runs, it writes the count plus "秒" into `tvDataSync`. When the screen is active, the real-time tab is checked and no load runs, it counts down once per tick. At zero or below it resets the count to 30 and calls `queryData`, and otherwise it decrements. The problem is that `timeCount` is a Kotlin property on the activity, so Kotlin code cannot call `getTimeCount()` or `setTimeCount()` on it. The runnable also needs `tvDataSync`, `INTERVAL` and `handler2`, which are private today.

The fix is to use property syntax in the runnable. In the activity, `tvDataSync`, `INTERVAL` and `handler2` drop their private modifiers. `timeCount`, `loadding`, `activate` and `queryData` probably need to be non-private as well, and I still need to check them. A test should pin down the reset to 30 together with the query at zero, the decrement otherwise, and the label text.